When a workspace file download fails partway, or the server answers with an error, the HTTP response and the file streams can be left open. A truncated or empty file also stays on disk and may later pass for a complete download. Failed downloads should leave no partial file behind and release every resource.

Right now `WorkspaceFiles` runs the request with `client.newCall(request).execute()` and throws an `IOException` when the response is not successful. In that case the response is never closed. On a 200 it opens the body's byte stream and a `FileOutputStream` to `file`, copies in 1024-byte chunks, then flushes and closes both. The closes only happen on the happy path, so any exception during the copy leaks the stream, the output file handle and the response. The catch block prints the stack trace and returns false, but whatever bytes were already written stay in `file`.

I'll wrap everything after `execute()` in `response.use`, so the response is closed on every path, including the early throw. The copy loop goes in a try/finally that closes `output` and `stream`. I'm keeping the existing explicit closes rather than switching the whole copy to nested `use` blocks, which keeps the change small. In the catch block I'll call `file.delete()` before returning false. That catch also covers the unsuccessful-response throw, so a file that was never written still gets a harmless delete attempt. I still need to check whether `file` could point at a pre-existing good copy when a re-download fails, because that copy would now be deleted too. A test should make the body throw halfway through and check that the file no longer exists and the method returns false. A second test should return a non-2xx response and check the same result.